The color history manager still calls ColorManager2 through Java-style getter methods: the full gradient list, the full pattern list and the default recent colors. ColorManager2 and its related color classes are being moved to idiomatic Kotlin properties, so these call sites have to follow. Otherwise the history manager no longer matches the rest of the color code and probably stops compiling. Seeding behavior must not change.

When a history is short, below THRESHOLD_COUNT, the loaders top it up. For gradients and patterns, they size the top-up as min of ColorManager2's full item list size and THRESHOLD_COUNT. They then push that many built-in values fetched through getGradientValueAt and getPatternValueAt. The color loader pushes copies of each default recent color. All three read ColorManager2 through getGradientItemsAll(), getPatternItemsAll() and getDefaultRecentColors(). Across the color code, these accessors are turning into Kotlin properties: gradientItemsAll, patternItemsAll, defaultRecentColors. The same goes for itemList on packs, bgColorInt on transition info, and identifier, positions and colors on GradientInfo. So I switch these three reads to property access and leave all logic alone.

The conditions, the min bound, the push loops and the item.copy() all stay as they are. Only the way the values are reached changes. I leave getGradientValueAt and getPatternValueAt as calls, since they take an index. Elsewhere, ClipBGSubmenuController now reads this object's lists as getColorList(), getGradientList() and getPatternList(), so I still need to check those functions exist here. A test should pin down that a missing or short history still ends up with the same seeded items, in the same order, after loading.